The order-check callback in the new-payment deposit screen uses outdated names. It refers to a layout view and a toast call that the shared deposit layouts and toast helper no longer offer under those names. The callback needs to build against the current binding and toast API. Otherwise the loading overlay and failure messages break for this flow.

When the order-detail response arrives and the activity is still alive, this callback reports the event. On a RechargeOrderDetailBean it dismisses the loading overlay by passing `activity.binding.loadingContainer` to `cancelLoadingWithView`. On an error it shows the deposit-failure string plus the error through `ToastUtils.getInstance().show(...)`. The binding names in the related deposit activities are also changing: `amountGrid`/`rvAmount` become `viewTopUpList`, `includeBackBar` becomes `backBar`, and the unit labels become `viewAmountType`. The other deposit callbacks now call the static `ToastUtils.showAlert`. So this file probably has to follow both renames, or it stops building or drifts apart from its siblings.

I'll point `cancelLoadingWithView` at `binding.layoutContainer` and switch the failure message to `ToastUtils.showAlert`, keeping the message text and the analytics calls the same. I still need to check that the layout for this activity defines `layoutContainer` and that it is the view the loading overlay was attached to. If it isn't, the spinner would stay on screen. A test should confirm two things: the loading overlay clears on a successful order-detail response, and a failure shows the prefixed error text exactly once.